Taking a proof photo with the camera from the proofs upload screen fails on newer Android versions. Handing the camera a raw file path is rejected there. Users need the camera to open and save the picture reliably so they can upload proof images again.

Right now the camera intent gets its output location as Uri.fromFile(photo), which is a file:// URI. On Android 7.0 and later, passing a file:// URI to another app through an intent raises FileUriExposedException, so the camera capture for CAMERA_PICTURE_PROOF probably crashes or never starts. The fix is to hand the camera a content:// URI from FileProvider.getUriForFile, using the authority getActivity().getPackageName() + ".fileprovider". I am keeping imageUri as Uri.fromFile(photo) because the fragment only reads that URI within its own process, and that is allowed. Changing it would also mean checking every place that consumes imageUri.

This authority only works if a matching provider is declared in the manifest, with a paths resource that covers the directory photo is created in (it is built under Environment). Those are not code files, so they still need a look. I should also check whether the camera app needs FLAG_GRANT_WRITE_URI_PERMISSION on the intent. A test should confirm that capture works on API 24+ and that the saved file shows up through imageUri in the activity result.